The status check on MediaInfo results is now reached under a different method name, isKeyFrame, and the mixer in this file still calls the old one. Callers need to switch to it so the project builds again. Failure handling in mixing and encoding must work as it does today.

Today AntiMixStream uses MediaInfo.isSuccess() in two places. In the delivery loop, once the current buffer is handled, the loop breaks when processResult is not a success, so a bad mix result stops delivery downstream. In the posting path, the result stored on the pooled task decides what happens: on success the task gets the new buffer and channel and goes to owner.worker. Otherwise, per the comment, the earlier failure is returned once, the task goes back to SUCCESS and the new buffer is dropped. SurfaceEncoder changes in the same way, so this is a rename across all callers, probably driven by a change in MediaInfo itself. The name isKeyFrame is an unclear fit for a success test, but callers have to follow it. I am not keeping an isSuccess alias at each call site, because that would leave two names for one check.

The work is mechanical. I must keep each negation exactly as it is: the delivery loop breaks on the negated check, and posting continues on the plain one. Any other callers of isSuccess still need a search. Tests should pin down three things: a failed mix still stops delivery, a stored failure comes back once and then resets, and the encoder drops frames after a failure until onPrepare.